The application-wide accessor for the logged-in user has a vague name that does not say it returns the account currently signed in. It should be renamed to say so, and every screen, including this set-password settings screen, should use the new name, without any change in behaviour.

Right now this activity reads the user from SysApplication in initView and keeps it in the user field. After the server confirms the new password, it reads the user again to store encryptPassword on it and then calls cache() so the stored state reflects that a password is set. Nothing here is broken. The only issue is the accessor's name, which does not make clear that it returns the session's current user. The rename has to reach every caller at once: set-password, coupons, history, chat rooms, contacts, nickname, feedback, equity and package history. A missed caller would no longer compile.

I only change which name is called. Null checks, the token fallback in ContactsActivity, and the setPassword/cache order all stay as they are. setUser keeps its name, so the getter and setter will no longer match. A test should confirm the project builds with no callers of the old name left. It should also check that after a successful password set, the cached current user holds the encrypted password.